A brand-new guest who finishes sign-up and lands on the home screen gets no welcome scratcher, and nothing confirms it stays away on later launches. The new player's welcome scratcher should open over the home screen, be scratched by touch, and once played should never open again. The next launch should go splash, load data, home, and stop there.

The launch-flow test drives a guest from splash through sign-up to the home screen and checks that the toolbar shows the 500 tokens the server grants a new account. It then relaunches and checks only the first two screens of the second start, SplashActivity then LoadDataActivity, taken with a fixed sublist of two. That fixed window can't notice a screen opening on top of home, so it can't pin down a one-time scratcher. I'm extending the first run so that the fifth screen must be ScratchActivity. The test then drags over vwScratch, which has to return true, and follows it to play the card through the real touch path rather than calling the server directly.

For the relaunch, I'm widening the check to every screen started after `started` and requiring exactly Splash, LoadData, Main. A second ScratchActivity would then fail the test. The scratcher's "already played" state therefore has to persist and be read before home decides to open it. The "played" marker probably needs to live on the server or in storage that survives a relaunch; I still need to check which. Related home-screen tests elsewhere now skip Play99CardScratcher when picking cards, so the welcome card must not disturb the games list those tests rely on. The test name gains "AndHome" to match what it now asserts.